The coupon filter bottom sheet has no working way to dismiss it from inside. The close control in its content is wired to open the sheet again instead of hiding it. Tapping close should hide the sheet, leaving the pending selection untouched.

Today CouponFilterDialog gives CouponFilterDialogContent an onFilterDropdownClick that calls openFilterBottomSheet(coroutineScope, modalBottomSheetState). Inside a sheet that is already showing, that only reopens it, so the user has no in-sheet way out. The content composable's parameters are probably being renamed to filterOptionGroups, onOptionSelected, onConfirm, onReset and onClose, so this call site has to match. The simplest fix is to pass onClose as coroutineScope.launch { modalBottomSheetState.hide() }, hiding the sheet directly. Reusing the open helper or adding a toggle would keep the sheet's visibility ambiguous.

Closing should not call clearFilters or applyFilters. The view model's pending selection stays as it is, and the page only receives a filter through applyFilters. Launch already resets the pending selection to the page's selected filter the next time the sheet opens. A test should assert that triggering onClose hides the sheet and leaves the view model's filter groups unchanged.